When the server sends back an empty or broken answer, the login screen handles it badly. A phone-and-password login should fail with the usual "用户名或密码不正确！" message instead of crashing. A WeChat login should close its waiting dialog instead of leaving it spinning. In both cases the user should stay on the login screen and be able to try again.

The existing login tests only cover answers the server parses properly, so nothing checks what happens when a request returns 200 OK with an empty body or something like "<html>". The login activity probably parses the body without a guard. A bad body would then throw, or skip the code that dismisses the waiting dialog. I still need to look at the password and WeChat callbacks in the login activity to find where parsing fails and make both end cleanly. The password path should show the existing wrong-credentials toast. The WeChat path should dismiss its dialog. Neither should finish the activity.

To test this I need a 200 response with a chosen body. The offline switch on BackendServer only simulates a failed connection, not a malformed answer, so it does not fit. Instead, a small helper in Jobs can temporarily replace OkHttpUtils' client with one whose interceptor returns the given body at once, and restore the real client on close. The other screens' empty-answer tests can reuse the same helper. The login test fills in a phone number and password and taps login with an empty answer, then waits for the toast. It then taps the WeChat row with both an empty body and "<html>", asserting that the latest dialog is showing and then waiting until it is not. Finally it checks that the activity is not finishing.